The async onError handlers in the Thrift service interfaces carry dead code. They start msgType as REPLY, build a throwaway result object, then overwrite msgType with EXCEPTION. Error replies should stay exactly the same, but the code should show plainly that failures are always sent as EXCEPTION messages.

In execute's onError today, msgType starts as TMessageType.REPLY. The handler then builds a new LMySQLServiceThriftIntf.execute_result() and throws it away, and sets msgType to TMessageType.EXCEPTION with no condition. So the only value that ever reaches fcall.sendResponse is EXCEPTION. The REPLY start and the unused result object make it look as if some declared-exception path could reply with a result, but no such branch exists. Every failure becomes a TApplicationException with INTERNAL_ERROR and e.getMessage(), which may be null.

I'll pass TMessageType.EXCEPTION straight to sendResponse and drop the variable and the stray allocation. I won't add branching for declared exceptions; that would change behaviour. The same pattern appears in the other onError handlers (query, error, say, auth across the MySQL, DAT, Auth and TCPDirect interfaces), so they get the same cleanup. A test should check that a failing call still produces an EXCEPTION message with INTERNAL_ERROR and the original message text, including a null message.